The constructor parameter names of the SPP-R200 printer class do not match what callers pass. The service passes a printer name, the "WPC1253" code page and a device name. The constructor calls these connName, autoPageTerm and imageProcess. The names need to describe the real arguments so that readers and maintainers are not misled. Behaviour should stay exactly the same.

EpsSPP_R200's constructor currently takes (connName, posPrinterProperties, autoPageTerm, imageProcess) and forwards all four to super. It then sets a receipt line width of 384 and derives 32 characters per line from 384 / 12. createPrinter in the service calls it with the printer name, the properties, the literal "WPC1253" and an address value. So the first string is a product name, the third is a code page and the fourth is probably a device name. The current labels describe none of these. I am renaming them to productName, codePage and deviceName, in the same order and with the same types, so every call site still compiles unchanged.

The sibling EpsSPP_R2xx/R3xx/R4xx classes and createPrinter carry the same mislabels, so they get the same renaming for consistency. The superclass's own parameter names still need a look. Nothing functional changes, so a test only needs to confirm that an SPP-R200 still ends up with width 384 and 32 line characters.